The HTTP client pins its server addresses when the class loads, and the second-phase server address is hard-coded. Startup code and tests that redirect traffic to a local replacement server at runtime are therefore ignored. Both hosts should follow runtime changes.

Today the URL builder picks a host based on the path. If the path has no "#", it prefixes BASE_URL. BASE_URL is a static final copy of Urls.API_HOST, taken once when MyhttpClient initializes. If the path contains "#", it prefixes a literal second-phase address and strips the "#". Urls.API_HOST is a plain mutable static that startup and tests are meant to repoint. Any reassignment made after MyhttpClient loads never reaches these requests, and the second host cannot be changed at all.

I'll read Urls.API_HOST at call time instead of going through BASE_URL. I'll also move the literal into a public static SECOND_HOST field with the same default, so it can be reassigned the same way. Changing BASE_URL itself would not help, because it is final and captured once. Other uses of BASE_URL, including the static block, still need a look. A test should set both hosts after class load and check that a plain path and a "#"-marked path each resolve against the new values, with the "#" removed.